The main activity's method for setting the toolbar title is getting a clearer name. Every fragment that sets the screen title has to move to the new name together, or the project will not compile. This horoscope list screen calls the method once when it resumes and again in each of its nine section choices. It must keep showing the same title string everywhere it does now, with no change in behaviour. The aim is one consistent name for this call across all screens, so no caller is left on the old name.

Right now `onResume` calls `super.onResume()` first. It then casts `requireActivity()` to `MainActivity` and calls `updateTitle` with `R.string.rashi6_konna_2022`. The position switch below it has cases 0 through 8. Each case creates its section fragment (Overview, Love, Career, Education, Earning, Family, Marriage, Health, LuckyNumber) and then makes the same `updateTitle` call with that same string. The title is therefore set in ten places in this file, always to one value.

The need comes from outside this file. `MainActivity`'s title method is being renamed to `setScreenTitle`, and the other fragments that set titles are switching to that name in the same change. That includes the menu screen, the direction screen and the other zodiac list screens. If this file kept calling `updateTitle`, it would stop compiling once the method on `MainActivity` goes away. I still need to check the `MainActivity` definition itself to confirm that only the name changes and that the method still takes a single string.

One alternative is to keep `updateTitle` as a forwarding alias, but that leaves two names for one job, which is exactly what this rename is meant to end. The code also invites a bigger cleanup: the same title call appears in every case and could move out of the switch, or even be dropped, since `onResume` already sets it. I am not doing that here. I want the rename to stay mechanical so that behaviour stays identical and this file reads like its sibling files. The comment about the cast throwing `ClassCastException` when the host is not a `MainActivity` stays true, because the cast does not change. The ordering comment about `super.onResume()` running first also still holds.

Beyond this file, every remaining caller of the old name across the project needs a search. The menu screen also picks up a package move for `ItemSelectorTwo`, so that import has to resolve too. As for tests, a successful build is the main guarantee. A behavioural check should confirm that after resume the title is the `rashi6_konna_2022` string, and that choosing each of positions 0 through 8 opens the matching section fragment and leaves that same title in place.